The insert-item persistence code still uses "tag" names such as historyTags, tags and tagEntities for lists and DAOs that actually hold InsertItem records. This misleads anyone reading it. Rename them to match what they hold, without changing behaviour.

Right now getAlls in InsertItemService builds a query ordered by "_index" ascending. It stores the result in a local called historyTags and returns null if the query throws. insertOrUpdate takes a parameter named tags and loops over each tag, inserting when get_id() is -1 and updating otherwise. In DatabaseHelper the lazily created Dao<InsertItem, Integer> sits in a field called tagEntities. None of these names describe insert items. They look like leftovers from a tag-history entity, and a reader could take them to mean a different table.

I'm renaming the locals and parameters to items and item, and the helper field to insertItemDao. I'm not touching the getInsertItem accessor, because callers probably depend on it. Only private or local names change, so the ordering, the null-on-failure return, the null-list guard and the -1 insert check all stay as they are. The only risk is missing a reference, and the compiler will catch that. No new test is needed, but existing tests of insertOrUpdate and getAlls should still pass unchanged.